When a member opens a recipe that another member shared with them through a share link, nothing checks today that they can keep it. Choosing "copy recipe" from the recipe screen's toolbar should save the recipe as the member's own copy on the server. The copy should be named with the usual copied-recipe name template and marked as a shared copy. It should then open with a popup saying the shared recipe was saved. This flow is how shared recipes become part of a member's own collection, so it needs test coverage.

The recipe jobs test class already covers sharing a member's own recipe. That test builds a link whose last path segment is the recipe id and whose shareToken is the hex of the hash of "vkUserId:id:club". The opposite direction has no coverage: a recipe owned by someone else, opened through a shared link, then copied. I want a test that goes through the same path as the deep link. That means opening the recipe with the RecipeDetailsRequestedWithSharedUserRecipeId request, which needs the shareUrl, instead of the plain recipe-id request.

For setup I put a user recipe into the fake server state with a fresh id and owner "4711". It borrows the ingredients of recipe 203 so it has real content. I build the token the same way the existing test expects. After the name "Mormors laks" shows up, I trigger action_copy_recipe through the toolbar menu's performIdentifierAction. Then I wait until the server holds an own recipe whose copyOf is the shared id. The waiting matters because the copy is created asynchronously. Using single rather than first also pins down that exactly one copy is made. I check the name and copyType together as one pair: the name should be generic_copied_recipe_name_template applied to the original title, and the type should be "SHARED_COPY". That separates this copy from an ordinary copy of one's own recipe.

Last, the copy should open and tell the member it was saved. I take the RecipeActivity intent that the original screen started, launch it, and wait for popup_title_shared_recipe_saved among the dialog texts. This probably depends on the copy flow passing a flag in that intent, so if the popup doesn't appear, the intent extras are what I need to check. Only the test and its import are new.